Several transaction-history fragments, among them Chat_Fragment, still carry leftover Kotlin noise. They apply `!!` to the non-nullable `inflater` parameter and use explicit casts on `findViewById` results. These produce compiler warnings and clutter. The view setup should be idiomatic and warning-free, with no change in behaviour.

In onCreateView, `inflater` is declared as a non-null LayoutInflater, so `inflater!!` is a redundant non-null assertion that the compiler warns about. In init, the results of `v.findViewById(...)` are cast with `as RecyclerView` and `as TextView`. The generic `findViewById<T>` can infer T from the declared types of the lateinit fields `recylerView` and `tv_nofound`, so the casts add nothing. I drop the assertion and the casts and let inference supply the type. Behaviour should not change. A missing id would still fail at assignment, because the fields are non-null types.

The same pattern appears in Others_Fragment, Call_Fragment and VideoCall_Fragment, so I clean them the same way for consistency. VideoCall_Fragment uses the `findViewById<View>(...) as X` form instead, and there I drop the explicit type argument along with the cast. I leave the `context!!` uses and the presenter ordering alone. A build with no warnings on these lines, plus each fragment still showing its list, is enough to check.